The workbench tests need to search an SWT widget tree for every control of a given type. Today that recursive walk is a private helper inside ModelSearchWorkbenchTest, so any other workbench test that needs the same lookup has to copy it. The walk should live in one shared place that all of these tests can call.

ModelSearchWorkbenchTest has a private generic helper, all(Control, Class), that collects the control itself if it is an instance of the type. It then recurses into the children when the control is a Composite. The class's find helper returns the first result, or null when there is none. Nothing in the helper depends on this test class. StandInConnection is already a public final shared helper for the workbench tests, and it holds dialog utilities such as pressing wizard buttons through reflection. The tree walk fits there better than in a new utility class. I move it into StandInConnection unchanged as a public static method and keep its order: the control before its children, and depth-first.

In the test class I add a static import of StandInConnection.all. The call sites, including find, stay untouched. I also drop the Composite import, which nothing in the test uses any more. The ArrayList import probably becomes unused too and needs a check. StandInConnection then needs imports for ArrayList, List, Composite and Control. The existing tests that use find should keep passing without any change, and that confirms the move.